The GraphQL input classes in app.request, such as EventSearchRequest, are written against types and methods with unclear names: i_2, j_2, f_2, g_2, with calls like a(), b, e(...) and g(...). They cannot be passed to the Apollo client's public API, and they are hard to read and review. These classes should use Apollo's own input API, Input and InputType, in their public fields and constructors. Key names, write order, null handling, enum and date encoding, and builder defaults must stay the same, so the server gets identical variables.

Today EventSearchRequest implements j_2 and holds sixteen fields of type i_2<T>. Its a() method returns an f_2 whose a(g_2) callback checks each field's b flag. When the flag is set, it writes the field's a value with a method chosen by type: e for ints, b for booleans, g for strings and enum raw values, f for the Ids list, c for the nested CourseGroup and d for Date with CustomType.DATE. The Builder starts every field at i_2.a() and wraps setter arguments with i_2.b(...). Nothing about this is wrong in behaviour. The problem is that none of these names says what it does, and the class cannot be handed to code that expects Apollo's InputType.

From how they are used, the mapping is clear. i_2 is an optional input, with b meaning defined and a meaning value. j_2 is the input type, f_2 the marshaller and g_2 the field writer, with a nested list writer and list item writer. So I will type the fields and constructor against Input, implement InputType, and return an InputFieldMarshaller from marshaller(), which writes through writeInt, writeBoolean, writeString, writeList, writeObject and writeCustom. The Builder defaults become Input.absent(), and its setters use Input.fromNullable. I prefer this to an adapter that wraps i_2 in Input at the call site. An adapter would keep two parallel vocabularies and a conversion step in every request class. Since Apollo already provides these types, using them directly is the simpler end state. The same move is happening in ActivityFilter, CourseSearchRequest2 and RequestFilter, so the classes stay consistent.

Behaviour has to survive unchanged. The sixteen checks keep their order. A defined field with a null value still writes its key with null. For Ids that means null rather than an empty list, and a non-null list writes its items in list order. OrderDirection, EventType and ResourceType still write rawValue(), or null. The key "StudentIdCouserGroup" keeps its spelling because the server expects that exact string. Date still goes through writeCustom with CustomType.DATE and whatever Object the caller passed. The date(Object) setter still does no type check. Builder fields that have no setter, such as id, ids, searchText, eventType, teacherId, resourceType and courseGroup, stay absent unless someone assigns the public field directly.

This affects other code. StudentSearchQuery must expose marshaller() returning an InputFieldMarshaller, because CourseGroup is written from it. CustomType.DATE has to be accepted by writeCustom, so it probably needs to implement Apollo's scalar type interface, and I still need to check that. The equals, hashCode and toString sections of this class probably refer to the fields and may need the same renaming; that needs a look. Any call site that builds EventSearchRequest directly with i_2 values will stop compiling and must switch to Input. Several comments still mention b, a() and i_2.a(). They become stale and should be reworded soon after.

Input.fromNullable(null) has to count as defined with a null value. Otherwise passing null to a setter would drop the key instead of sending an explicit null. I should confirm this against the Apollo version in use before relying on it.

A test should drive marshaller().marshal with a recording InputFieldWriter. It should check four things. A default Builder writes nothing. Each setter produces its key with the right writer method, in the fixed order. A null passed to a setter writes the key with null. Ids with null, empty and filled lists produce null, an empty list and ordered ints. It should also pin the enum raw values, the nested CourseGroup marshaller, the Date custom type and the "StudentIdCouserGroup" spelling.